The fund chart fragments talk to the in-house charting library through names like `c`, `d(...)`, `e(...)`, `cn.yintech.chart.f.c` and `cn.yintech.chart.c.c`. From those names nobody can tell which call hides a legend, which one disables an axis, and which one sets an axis bound. The library now exposes descriptive names for the selection listener, the highlight type, the colour template and the legend and axis setters. This fragment, and its sibling chart fragments, should use those names.

Chart behaviour must not change:
- Legends and axes stay hidden.
- The left-axis range still spans five steps below the top value.
- Both curves keep a shared scale that lines up with the text labels.

This fragment draws two line charts, one for the HS300 index and one for the fund. It wires both through the chart library's terse API. The class implements an interface just called `c`. Its `onValueSelected` callback takes a highlight typed as `cn.yintech.chart.c.c`. The line colour comes from `cn.yintech.chart.h.a_2.a()`. Every legend, axis and range setting is a one-letter method.

What those letters mean is unclear at the call site. The real trap is that `d` is overloaded: `d(false)` disables a component, while `d(rate_max)` sets the axis maximum. Read top to bottom, `leftAxis_hs300.d(false)` followed by `leftAxis_hs300.d(rate_max)` looks like the same setting done twice. Likewise `e(false)` and `c(float)` give no clue that they control start-at-zero and the axis minimum.

The library now offers descriptive equivalents, and the sibling fragments (FundIncreaseFragment, FundMoneyChartFragment, FundPredictFragment) are moving to them too. The mapping I need is:
- interface `c` becomes `OnChartValueSelectedListener`
- `cn.yintech.chart.c.c` becomes `cn.yintech.chart.highlight.Highlight`
- `h.a_2` becomes `cn.yintech.chart.utils.ColorTemplate`
- `d(boolean)` becomes `setEnabled`, on the legend, the X axis and the Y axes
- `e(boolean)` becomes `setStartAtZero`
- `c(float)` becomes `setAxisMinValue`
- `d(float)` becomes `setAxisMaxValue`

I choose each replacement by the argument type of the existing call, not by the letter alone, because `d` means two different things.

I want this to be a pure rename. Each existing call maps to exactly one new call, on the same receiver, with the same argument and in the same order. So the axis minimum stays `rate_max - 5*rate_step` and the maximum stays `rate_max` on both charts. That keeps the six labels from `renderLeftTv` for grid indices 0 to 5 aligned with both curves.

I could change the axis setup more broadly, but then a rename would be tangled with behaviour changes. Because the mapping is strictly one-to-one, the block under `rightAxis_hs300` still calls `setStartAtZero(false)` on `leftAxis_hs300`, not on the right axis. That call needs a separate look. The colour call keeps its method name `a()`, because only the class has a descriptive name so far.

The `onValueSelected` override must match the new listener signature exactly. If the highlight parameter type is wrong, the `@Override` fails to compile. `onNothingSelected` needs no change.

The import for `c` goes away. Since the class no longer refers to a bare `c`, no other identifier can clash with it.

In the sibling fragment FundIncreaseFragment, some `f_mChart` legend and X-axis calls still use `d(false)`. Those probably need the same treatment for consistency. Other chart classes in the project, such as `SubKlineChartView`, are also moving formatter and utility imports to the new packages, so the wider migration still needs a check.

For tests, the main check is that the module compiles against the renamed library API. Beyond that, a rendering test should pin down the following:
- the legends and both X axes are disabled
- the left and right Y axes are disabled
- the left axis minimum equals `rate_max - 5*rate_step` and the maximum equals `rate_max`, for both charts
- the HS300 line still gets its colour from the template and keeps its highlight colour
- selecting a value still reaches the empty `onValueSelected` without crashing